Two ways of adding a closet item go wrong. If the camera screen is recreated while the camera app is open, for example because the phone is turned, it opens the camera a second time and forgets the file the first capture is writing to, so that photo never reaches the new item. Picking a gallery image that cannot be read should add nothing: the gallery screen should close and no item editor should open. I want a turned camera screen to keep waiting for the photo it asked for, and the closet tests to cover both cases.

Today `CameraActivity.onCreate` always sets `photoFile` to null and then calls `takePhoto`. `takePhoto` launches the capture intent only when `photoFile` is null. That check stops a repeat launch within one instance, but a recreated activity starts from null again. So a rotation while the camera app is open fires a second `ACTION_IMAGE_CAPTURE` for a new temporary file. When the first result comes back, the activity no longer knows which file the camera wrote to.

My fix is to carry `photoFile` through the saved instance state. On a fresh start `savedInstanceState` is null and the field starts at null, as it does now. On recreation the field is read back from the bundle, which works because `File` is Serializable, and `takePhoto` then skips the launch. I considered a static field, but it would leak a stale file into a later, unrelated capture. I can't get the path back from the result either, because with `EXTRA_OUTPUT` the returned data is null. If the screen is recreated before anything was launched, the saved value is null and the capture starts normally, which is correct. While I'm in this file I'll also close the `FileOutputStream` in the thumbnail-only branch, so the compressed JPEG is flushed before it is read.

The gallery case needs `BrowseGallery` to handle a Uri whose file is missing: it should finish without starting the item screen. I still need to look at how its result handler decodes the picked image and where it would currently throw or go on to the editor.

The test should pin down both paths in the closet flow. For the gallery, I click the gallery button and deliver `RESULT_OK` with a Uri to a file that does not exist under `AppSettings.baseUrl`. Then I assert the gallery is finishing and has started nothing. For the camera, I click the camera button and build `CameraActivity` from the intent it was started with. I take the capture intent, clear it and call `recreate()`, then assert that no new activity was started. Next I write a real JPEG, 8 by 6, to the path in `EXTRA_OUTPUT` and deliver `RESULT_OK` with null data. Finally I save the item info and check that the stored photo is 8 pixels wide, which proves the first capture's file was kept.